Some local variable names in the adapter and animation code do not say what they hold. Examples are `view1` for the header view, and a boolean named as if it were a visibility state when it really chooses which view to hide. They should be renamed so readers can follow the code without tracing it.

In OfficialAdapter's view-holder creation, view type 0 inflates the header layout into a variable called `view1`. It then gives that view full-span StaggeredGridLayoutManager params and wraps it in an EmptyViewHolder. The name `view1` hints at an ordinal, but the view is simply the header, so I'll call it `headerView`. The same kind of cleanup is going on in ScaleAnimationHelper. There, `firstViewVisibility` actually means "shrink firstView and show secondView", so it becomes `hideFirstView`. The two animator sets become `shrinkAnimator` and `growAnimator` to match what they do.

This is a rename only. The inflate call, the MATCH_PARENT/WRAP_CONTENT params, setFullSpan(true) and the holder type all stay the same. The case-1 path is left alone, and I'm not splitting anything into helper methods. No test needs to change. The app should just compile, and the header should still span all columns as before.